Callers that have a course and want to know the state of its most recent import have to find the queued task themselves. They need a simple way to get a course's latest queued task. It should return nothing when the course records no import or the recorded task no longer exists.

QueuedTaskManager can already load tasks through its loader for the current virtual installation. It has nothing keyed by course, though. The course itself records its last import as getImportTaskId(), so the latest task is simply whatever that id points to. I can use that instead of querying all tasks for the course and sorting them by date. I'll add a static getLatestTaskByCourse that follows the existing static style and uses getLoader(currentVirtualInstallation()).loadById.

Edge cases: a null course or an invalid import task id returns null without touching the database. If the recorded task has been deleted, loadById throws KeyNotFoundException, and I catch that and return null. Other PersistenceExceptions still propagate. Tests should cover four cases: a null course, a course with no import id, a dangling id, and a valid id returning the matching task.